The SMS check's handlers in SupportViewModel cannot get at what they need. They read the screen state by a name that today points to the page's dialog and navigation flow. They also look for the member store by another name, and they write state updates as a copy on the current state. They need all three without rewriting each handler.

In SupportViewModel, the base class's uiState holds the pending dialog and navigation events, and the actual LoginSmsUiState lives in routerState. The handlers (LoginSmsCallback and the like) read uiState expecting the screen state, look up the member store as session, and write updates as a lambda whose receiver is the current state. None of these matches what the view model exposes now. I could rename across every handler, but adapting the view model touches less. So I add a uiState getter that returns routerState. Because it is a val with only a getter, handlers can read it but not write it. I add a @JvmField session pointing at afteePref. I also add a private transferState that takes a receiver-style reducer and forwards to the base's transferState.

The receiver overload clashes with the base method's JVM signature, so it needs @JvmName("transferStateWith"). The new uiState hides the base field of the same name, so within this class that name now means screen state. The dialog flow is still reachable as appState. A test should check that uiState reflects routerState updates, and that a receiver-style update changes exactly the fields it copies.